Several screen test classes each carry their own private helper for reading a text view's text. The copies differ slightly: some accept only an activity, others an activity or a view. Tests should share one helper so that reading shown text behaves the same everywhere.

ContentScreensTest keeps a private text(Object screen, int id). It calls findViewById on an Activity directly, or on a View otherwise, and casts the result to TextView. FitBitTest does the same job through the window's decor view. ContactScreensTest, JourneyTest and CalendarAndAppointmentTest have Activity-only versions. Shown already collects helpers for "what the screens put in front of the user", so a static text there, imported statically, fits. I'll take the Activity-or-View form from this class because it covers every caller, including the adapter row views in rows(). Its comment gets widened to cover all screen tests.

Once the local copy goes, the TextView import in this file is probably unused. I should check Activity and View, since html() and rows() likely still need them. Calls to text(...) stay the same, so the existing assertions on row texts and screen fields are the check. They should pass unchanged. Any new test only needs to pin down that a lookup through either an Activity or a View returns the same string.